Comments across the data-binding classes refer to methods by short, unclear names such as H0, F0, O0, I0 and C0, which match nothing in the code beside them. They should name the real methods (mapBindings, invalidateAll, setContainedBinding, requestRebind, executePendingBindings) so readers can follow the initialisation order.

In this binding class the static block comments that the IncludedLayouts size of 8 equals the count "passed to H0". The constructor comments that invalidateAll runs last "because F0 dereferences" the nested binding fields. Neither H0 nor F0 appears in these lines. The call right below the second comment is invalidateAll itself, so F0 plainly means invalidateAll, and H0 probably means mapBindings, which takes the slot count. The sibling classes carry the same habit with O0, I0 and C0. Those map to the containing-binding role set by setContainedBinding, to requestRebind and to executePendingBindings.

I rewrite only the comments and leave all code untouched. I spell out the method names instead of adding a glossary of the short names, because a glossary would keep the indirection. Where the O0 comments describe a role rather than a call, I reword them as "gets this as its containing binding". Other binding classes probably use the same short names and still need the same pass. No behaviour changes, so there is nothing for a test to pin down.